The texture/image record that the M3G loader fills uses generic field names (offsetA–offsetD, dataA, dataB, dirty) that say nothing about what they hold. The fields should be named after the Image2D data they actually carry, so that the reader and loader code can be understood and checked.

TextureState currently holds an int format, a boolean dirty, four longs named offsetA through offsetD, and two byte arrays dataA and dataB. By the order of the fields, they correspond to an Image2D record: format, a mutability flag, width, height, palette length, palette bytes, pixel length and pixel bytes. The opaque names hide this, and "dirty" wrongly suggests a cache flag rather than mutability. I am renaming the fields to format, isMutable, width, height, paletteSize, palette, pixelsLength and pixels, and updating the class comment to match. The types, field order and defaults stay the same, so the layout and initial values are unchanged.

The same naming pass is happening across the reader and loader records, so every place that reads or writes these fields, probably the Image2D reading routine in M3GReader and the loader code that builds the Image2D, has to switch to the new names. The compiler will catch any use I miss. A useful test would load a small Image2D record, both palettised and not, and check that width, height, palette and pixels land in the right fields.